The plugin's main lifecycle class carries a lot of boilerplate: a long list of private final fields and a constructor that does nothing but copy its arguments. Command registration depends on two parallel arrays of executors and tab completers that must stay in the same index order as a separate table of command names. Nothing checks that alignment, so reordering one array would quietly wire a command to another system's handler. I want the class to be concise, and I want each command group tied to its own executor and tab completer by name rather than by position. Startup behaviour must not change.

Today the class stores fourteen managers and services in fields and builds three things in its constructor: an UltimateEconomyEventHandlerImpl, a CommandExecutor array and a TabCompleter array. Metrics and CustomSkullService are passed in but never stored. In onEnable the class sets up the config, loads the language and data, and then walks a two-dimensional String table of command names. It uses the outer index to pick both the executor and the tab completer for each group. After that it registers the event handler, registers the Vault Economy service and logs the result of the update check. Every step calls serverProvider.getPluginInstance() again.

The weak spot is the index coupling. Right now the three orderings agree: config, eco player, job, playershop, adminshop, rentshop, town, townworld. But the constructor parameters list ecoPlayerTabCompleter before configTabCompleter, while the array puts them the other way round. That shows how easily a mistake could slip in. Nothing in the code connects a group of names to its handlers except the shared position.

My plan is to make the class a record with the same component list as the current constructor parameters. The canonical constructor then keeps the exact signature, so whatever builds this object, probably a dependency-injection setup, should not need to change. I still need to confirm that with a compile. Metrics and skullService become components that stay unused. That is harmless and keeps the signature the same. Every component is still available as a field inside the class body, so onDisable should keep compiling as long as it only reads these dependencies. A record also needs a language level that supports records, and I need to check the build setting before relying on that.

For the commands, I'll write a small private helper. It takes an executor, a tab completer and varargs command names, and sets both handlers on each PluginCommand. Each call names its own executor and completer, so there's nothing to keep in line. I considered keeping the arrays and adding a comment or an assertion about their length. But that still leaves the order implicit, and once the constructor only assigns fields there is no longer a natural place to build the arrays. The event handler used to be created eagerly in the constructor. Now it can be created at the point where it is registered in onEnable. That is fine because nothing else reads it.

On edge cases: getCommand returns null for a name missing from the plugin descriptor, and the helper then throws just as the old loop did. The behaviour stays the same, and I'm not widening the scope to change it. I'll fetch the plugin instance once at the top of onEnable and reuse it for the event, service and logger calls. I'll also make sure the order of the load calls before registration stays exactly as it is. A record gets generated equals, hashCode and toString over all its components. Nobody should be comparing this object, but the toString would be large, which is worth knowing.

A test should mock the ServerProvider and the plugin. It should then assert that each named command, for example "ue-config", "money", "shoplist" and "townworld", gets exactly its matching executor and tab completer. This matters most for the adminshop and playershop groups, whose call order I'm changing. The test should also verify that registerEvents is called with the plugin, that Economy is registered at ServicePriority.Normal, and that the update-check message is logged using the plugin's description version.